Several tests reach into the started app's Dagger graph by hand. Each one casts the application to BaseApplication, reflects on a named provider field, makes it accessible, and unwraps the Provider. The same three lines are copied into every test that needs a binding. This is noisy, easy to get wrong when copied, and hides what each test actually wants. Tests should be able to fetch a graph binding by its provider field in one readable line.

Today, WatchIntentTest's local-recording test gets its WatchIntentFactory in three steps. It casts RuntimeEnvironment.getApplication() to BaseApplication and takes daggerComponent. Then it reflectively reads the private "watchIntentFactoryProvider" field with isAccessible set. Finally it casts the value to Provider<*>, calls get(), and casts again to WatchIntentFactory. The same pattern appears in BackendStandIn.client(), PinPresenterTest, MediaTracksJobTest, PlayerScreenJobsTest and PinProtectionJobTest, with field names and target types that vary from test to test.

I'll put one generic helper beside idleUntil in the testing package. It takes the field name, does the reflection once, and returns the binding as T. The unchecked cast lives in that one place, with a suppression. Some tests go through activity.application rather than RuntimeEnvironment. Under Robolectric these are probably the same application instance, but that needs a quick check.

This file then drops its BaseApplication, Provider and RuntimeEnvironment imports, assuming nothing else in the file uses them. The assertions stay as they are. The test still asserts the created watch intent, so if the field name is mistyped or the binding type is wrong, the lookup fails at that point.